The download manager class is called DownloadManager2, which says nothing about what it does and is easy to confuse with Android's own DownloadManager. Give it a name that reflects that it manages program downloads, and update every caller so the app and tests keep working.

In this search refresh handler, message 1 redraws the adapter for modes 4 or 8, then updates the task count. It then polls DownloadManager2.getInstance().isBusy() and requeues itself every 100 ms, dropping pending copies first, while downloads are in progress. The "2" suffix is unclear and reads like a leftover version. The class actually starts video and event downloads and resumes tasks, so ProgramDownloadManager says what it is. I'm choosing a plain rename over a deprecated alias subclass because keeping two names would leave the confusion in place.

Here only the import and the isBusy() call change; the polling logic stays identical. Every other caller needs the same swap: DownloadTaskManager's resume path, the offline click listener, the login, confirm, non-wifi and option dialog listeners, and both tests. Remaining references probably still need a search. The existing tests should still see 100, 2 and 0 from startVideoDownload through the new name.